Some parameter and loop-variable names in the Phoenix UI code are single letters or meaningless placeholders: `f`, `p`, `i`, `i1`, `i2`. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In PhoenixTypefaceUtils, `getFontByString` takes a string `f` and walks `PhoenixFont.values()` with a loop variable `p`. It returns the first constant whose `name()` matches `f` ignoring case. Otherwise it prints "Failed to find " plus `f` to stderr and falls back to `Book`. That covers null input and unknown names, as the Javadoc says. Nothing is wrong with the logic; only the names hide it. I rename `f` to `name` and `p` to `font`. Matching, the fallback, the null check and the message text all stay exactly as they are.

The same cleanup applies to the date picker text watcher. There `beforeTextChanged` and `onTextChanged` take `i, i1, i2`. I use the TextWatcher contract's meanings instead: start, count, after for the first, and start, before, count for the second. Those bodies are empty, so only readability changes. Renaming a private method's parameters or an override's parameter names touches no callers. Existing tests are enough; at most one could pin down case-insensitive lookup and the `Book` fallback for null and for an unknown name.